When the new-girl reward event fires in MainFateWrapperController, the tracker from AnalyticsManager is force-cast to the app's own analytics tracker type before logging. That cast is unnecessary and fragile. If the tracker has a different implementation, it could fail at runtime. The event should be logged through the tracker as returned, with no cast.

Right now the reward path builds an empty Bundle and reads AnalyticsManager.getInstance().tracker. If the tracker is non-null, the code casts it to AppEventTracker, an alias for app.core.analytics.AnalyticsTracker, then calls logEvent("new_girl_reward", data); either way it then flushes and opens the per-user MmkvStore. The cast means any tracker that isn't that concrete class throws ClassCastException and breaks the reward flow. I believe the tracker's declared type already exposes logEvent(String, Bundle), which makes the cast redundant. I still need to check that signature before relying on it.

The fix is to call logEvent on the tracker directly, drop the cast, and remove the alias import, which nothing else in the file uses. Kotlin smart-casts after the null check, so no other change is needed, and the event name, bundle and flush stay the same. A test should confirm that a stub tracker of another implementation receives "new_girl_reward" without any exception.